The recording-popup click listener on the reply-to-road-condition screen reaches into the activity through opaque numbered accessor calls. Nobody can tell what "discard recording" or "play voice" actually invokes, so this is hard to read and easy to break. These calls should go to clearly named activity methods.

Today the listener's case 0 clears `flag`, resets the hint text to `welcome_to_talk`, and calls `ReplyRoadConditionAcitvity.access$1000(activity)` before dismissing `recordPopup`. Case 1 picks `access$2600` when `voiceFile` is non-null and `access$2700` otherwise. The numbered names say nothing about intent. The same activity is being given readable methods for the other listeners too: `deleteRecording`, `takePhoto`, `pickFromGallery`, `deletePicture` and the like. So I'll point this listener at `deleteRecording`, `playVoiceFile` and `playVoiceFileAlt`.

The branch on `voiceFile` and the flag/hint/dismiss order stay exactly as they are. Only the targets change. `ReplyPopupClickListener` moves from `deleteVoiceFile` to `deleteRecording`. That means deleting a recording probably has one method, and I need to check that `deleteVoiceFile` had the same behaviour before I fold it in. The activity methods need to be reachable from this package-level class. A test should check that discarding a recording removes the file and resets the hint, and that playback still works in both the file-present and file-absent cases.